The view IDs in the user info detail screen's layout use the old type-prefixed names (clUserInfo, ivUserInfoIcon, tvUserInfoSex). Other settings and "me" screens are moving to descriptive, role-based names such as rootLayout and refreshLayout. That move leaves this fragment out of step with its siblings, and once its layout's IDs are renamed it no longer compiles against the regenerated binding. The screen should reference the renamed views and keep working exactly as before. That means status bar padding on the root container, the avatar loaded from cache or as a default, and the gender label with its icon.

UserInfoDetailedListFragment reaches its views through generated binding properties. In onViewCreated it applies status bar padding to clUserInfo. It loads the cached avatar PNG, or ic_def_head_portrait, into ivUserInfoIcon with a rounded-corner transform. It writes "男" or "女", plus the ic_men or ic_women drawable, into tvUserInfoSex. The layout's IDs are being renamed to the role-based style: the root becomes rootLayout, the avatar becomes userInfoIconImage, and the gender text becomes userInfoSexLabel. The binding class generates property names from those IDs, so every reference here has to follow or the build breaks.

The change is a pure rename. I leave the avatar cache path, the fallback that sends LoginIntent.GetAvatarFile, and the gender rule alone. Any non-blank value other than exactly "men" still shows as female, and I am not reshaping that now. I could keep the old IDs and add aliases, but binding has no alias mechanism, and the sibling fragments are renamed outright, so I follow them. Other fragments in the same sweep do the same: rootLayout in PrivacyInfoFragment, CacheCleanFragment and LoginRecordFragment, and refreshLayout in LoginRecordFragment.

The layout XML for this screen must change in the same step. I also need to check whether anything else, such as another fragment, a style, or a constraint inside the layout referencing @id/clUserInfo or the others, still uses the old IDs. A compile verifies the binding side. A quick manual or UI check should confirm that the padding still lands on the root, the avatar still renders rounded, and the gender label shows the right text and icon.